The link renderer no longer builds against the widget settings interface. AnimationParams has moved to a new package and its accessors were renamed, so the renderer's calls for the label background flag, label source, label mode, label shortening and the skin's label frame no longer resolve. Shortcut labels need to read the same settings through the current interface and kernel accessors, so that labels, their backgrounds and the "no labels" mode keep working.

LinkRenderer imports AnimationParams from the old config package. It reads the label settings through isLabelBackgroundEnabled, getLabelSource, getLabelMode and isLabelShortened, and it gets the label frame from getKernel().getSkinResources().getLabelFrame(). The interface in the contracts package has none of these names. It has hasLabelBackgrounds, getMode, getLabelsOption and showShortcutTitle, and the link drawable already uses getComponents().getLabelBackground() for the same frame. So I switch the import and map each call to its new name. It would be easy to add thin aliases on the interface, but that would keep two vocabularies alive. Other callers, such as SettingsSource and the link drawable, are already moving to the new names, so I follow them. Some renames still need checking by meaning, not just by name: that getMode really is the label source, and that showShortcutTitle is the opposite of the old shortened flag, since the call negates it just as it negated isLabelShortened.

While I'm here, the mode-1 early return and the getLabelText call should use the source and badge locals instead of reading config again. One thing needs care. The old call passed the label mode first and the source third. Built from the locals, it becomes source first and badge third. I have to confirm this against the parameter order of ShortcutLabels.getLabelText before I commit to it. The frame is still loaded once and kept even when the background is switched off. A test should check that label option 1 gives no labels, that turning backgrounds on loads the frame, and that label text follows the source and title settings.